The "is this dry land" test for the Forgotten Visitor entities is written out inline in three places: the base class's land-seeking navigation and two spots in TheFaceEntity. It needs to live in one place, so the three callers cannot drift apart and a water surface never counts as land anywhere.

Right now the base class's land-seeking loop checks three things for each candidate column. It takes the top of the MOTION_BLOCKING_NO_LEAVES heightmap and requires that the spot holds no fluid, that the block below is not air, and that the block below holds no fluid. TheFaceEntity repeats the same three conditions twice. One copy is behind an extra `Math.abs(y - origin.m_123342_()) <= 4` height check and returns false when land is found. The other is written in negated form with `||` and a `continue`, and picks the spot closest to the player. That negated copy is the easiest to get wrong when someone edits one copy and not the others.

I'll move the predicate into a protected `isLandSpot(BlockPos)` on AbstractForgottenVisitorEntity and call it from all three places. I'm making it protected rather than private so the subclass can reuse it, and overridable if a visitor ever needs a different rule. The per-caller height limit stays outside the helper, because it is specific to TheFaceEntity. Behaviour should be identical. A test should confirm that a water surface, air over the void, and a fluid-holding block below are all rejected, and that solid ground is accepted.